The group member screen crashes if a member-list request finishes after the view has been detached, for example when the user leaves the screen before the response arrives. Late results or errors should be dropped quietly so the app does not crash.

Right now, in GroupMemberPresenter, both callbacks dereference viewRef.get() with no check. onError calls showMessage2 with the exception text. onSuccess calls showGroupMembers when isSuccessCode passes on the body's error field, and otherwise shows the server's getMsg. Once the view is detached, viewRef.get() probably returns null, so any late response throws a NullPointerException. The fix is to wrap each view call in a getView() != null check. The same pattern appears in the other presenters and callbacks I'm updating alongside this one.

hideLoading() stays outside the guard in onError. It is a presenter method, and I'll still need to confirm it handles a missing view by itself. I'm guarding each call site separately instead of changing viewRef in BasePresenter, so the base class is left alone. A test should detach the view, then fire onError, a success body, and a non-success body, and check that nothing throws and no view method runs. It should also confirm that all three paths still reach the view while it is attached.